The bond interactor built on RxAndroidBle is internal, so code outside its module cannot create it. Its bond-state stream is exposed through a getter function instead of a property. It should be public and expose the stream as a property, consistent with the reworked client helper.

RxAndroidBondInteractor is marked internal and takes an Application. It obtains its RxBleClient by calling singleRxBleClient(application), and it exposes bond changes through getStateUpdates(). That function returns a callbackFlow which registers a BroadcastReceiver for each collector and removes it when that collection ends. The shared helper is becoming an extension, Application.singleRxBleClient(), so the old call form will no longer compile. I have to switch to application.singleRxBleClient(). The first Application still builds the single client, so behaviour does not change there. I am also dropping internal so other modules can construct the interactor directly.

BondInteractor itself probably moves from a getter to a stateUpdates property, so the override has to follow it. The property keeps the same callbackFlow. It stays cold, with one receiver per collector and filtering by address left to callers. Every other implementer and caller of getStateUpdates() needs a look. A test should check that each collection registers and later unregisters its receiver. It should also check that intents missing the action, the device or either bond state are still dropped.